The view-binding classes in the bench module look up their child views through several different home-grown helpers. Some use a `ViewFinder` from one package, others a `ViewFinder` from another, and the method names differ (`findChildView`, `findView`, `find`). The binding classes should all use the standard AndroidX view-binding lookup, so they behave the same way and look like ordinary generated binding code. The bind behaviour must not change: every required view is still found by id, and a missing view still fails with its id reported. This lets the module stop depending on the custom helpers.

Each binding class, such as `ActivityDismissAssignMembersBinding`, has a static bind method. It walks a labelled `missingId` block, sets `id` to each expected resource id and looks the view up from `rootView`. On a null result it breaks out, leaving `id` set so the code after the block can report which view is missing. The bind logic is sound. The trouble is the lookup call. This class imports `bindingutil.ViewFinder` and calls `findChildView`. Sibling classes import `views.ViewFinder` and call `findView` or `find`, and in `ActivityTaskAwakeBinding` every result is cast explicitly. There are at least two helper classes with three method names doing what is meant to be the same job.

The inconsistency is the real problem. Two `ViewFinder` types in different packages, with different signatures, make it unclear which one a new binding should use. Their exact search semantics may also differ, and I would have to check each one to be sure. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when nothing matches, so it drops straight into the existing null checks. Standardising on it removes the guesswork and brings these classes in line with what the view-binding plugin itself produces.

I could pick one of the in-house helpers and point everything at it. That would still leave a private utility to maintain, and a developer reading the code would still have to open it to learn how it searches. Using the library call means the behaviour is documented upstream. So in this class I swap the import for `ViewBindings`. Each `ViewFinder.findChildView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, which covers every id from `app_title_bar` through `v_max_height`. The field types, the order of lookups, the null checks and the `break missingId` flow all stay as they are. The other binding classes get the same treatment. In the task-awake binding, the explicit casts can stay for now, since they are harmless with a generic return.

The edge case I care about is search scope. As far as I know, `findChildViewById` looks only through the children of `rootView` and does not match the root itself. I still need to look at what each old helper did. If one of them also matched the root view, a layout whose root carries one of these ids would now fail to bind. The camelCase `searchView` id versus the snake_case `search_view` id in the select-sale binding is unaffected, since the ids themselves are untouched. Each layout also needs its views to still be present, including the `BLTextView` and `BLView` instances, because the lookup is by id only.

Beyond this file, the module's build setup needs a check that the `androidx.viewbinding` artifact is on its compile classpath. If it only comes in transitively, it should probably be declared directly. I also need to search the rest of the project for remaining imports of either `ViewFinder`. Once none remain, those helper classes can probably be deleted, but only after confirming that nothing else uses them.

For testing, I would inflate each affected layout, call bind and assert that every field is non-null and of the expected type. That pins the happy path to the new lookup. A second test should inflate a layout with one required view removed or renamed. It should assert that bind fails and that the failure names the missing id, which proves the `missingId` flow still leaves `id` pointing at the right view. A check that a view sitting on the root itself is not matched would document the scope change explicitly.